The user row view holder still takes its account and fan models from the old account model package and types its model as the old base model class from the utility library. The rest of the app is moving to the newer model packages. The holder needs to accept the same account and fan objects that the other screens now pass around, so it keeps compiling and showing users after the move.

Today UserViewHolder extends ViewHolder of BaseModle and imports MAccount and MFans from data.model.account. In setModel it treats an MAccount as the user directly. Anything else is cast to MFans and the wrapped user is shown, so any other type throws. The neighbouring screens are switching their imports to data.model2.account for MAccount and MFans, and from MLive to MMv. If this holder stays on the old classes, the model2 objects those screens build and hand in are different types. They either fail to compile or fail the instanceof check and die in the MFans cast. So the holder has to follow the same move. Its generic bound also changes to BaseModel from com.ixronix.android.data.model, which is presumably the base the model2 classes extend. That needs a check, because the bound only works if both MAccount and MFans share it.

I'll keep the setModel dispatch and the cast-to-MFans behaviour exactly as they are and change only the types. Callers that still pass the old account classes need a look. So do any uses of BaseModle elsewhere that reach this holder. A test should pin down two cases: a model2 MAccount and a model2 MFans each fill in the row with the right user.